Id3Reader's nullability markers use the project-local Nullable4 annotation rather than the standard AndroidX one. The nullable return of parseMetadata and its nullable callback parameter should be expressed in a form that lint, Kotlin callers and null-checking tools recognize. This is part of a codebase-wide switch.

Right now parseMetadata is marked @Nullable4 on its return value, since it returns null when no tag is found. Its EventCallbacks descriptionGenerator parameter carries the same marker. The file has no import for it, so Nullable4 probably resolves within the same package. Nullable4 is an unclear, project-specific annotation that standard tooling likely does not treat as a nullability contract. The same replacement is happening across many other classes, including holders, listeners and interfaces, so I am keeping this file consistent with that work instead of leaving it on the local annotation or adding a second one next to it.

The fix is to import androidx.annotation.Nullable and use it on both sites. Behavior does not change, because the annotation only has to compile and be seen by tools. I still need to check that the AndroidX annotation dependency is on the classpath. Once every file has moved over, Nullable4 can be deleted. Compiling and running lint are enough to confirm the change, with no behavioral test needed.